The team timesheet employee list screen no longer compiles against the current shared HTTP, list-callback, action-tag and pull-to-refresh APIs, which other screens are also moving to. The screen needs to use those APIs again. Loading, paging, item callbacks and the Done button (action 28, with its click debounce) must behave exactly as they do today. Otherwise the build breaks.

This activity still uses the old names of shared helpers. It sends the employee list request (limit, filter and empids as a JSON array string) through AsyncHttpController.sendRequest. The list listener overrides onItemSecondaryClick. The bottom button handler checks tag.getActionId() == 28. When a paged response arrives while isLoadingMore is set, it ends paging with refreshLayout.loadMoreFinish(0). The neighbouring activities switch to post/get on AsyncHttpController, onItemClick/onItemLongClick callbacks and loadMoreComplete on PullToRefreshLayout, so this screen has to follow. This request carries a params map, so post matches how the other screens call the map-taking overload. The empty secondary-click override becomes onItemLongClick. It stays empty, and nothing depends on it. ActionTag now exposes getId(), so the Done check becomes getId() == 28.

I only rename. The debounce stays as it is: an int-truncated millisecond timestamp with a gap of more than 1000 ms between clicks. So does the append-versus-clear logic keyed on isLoadingMore. I still need to check whether this class imports PullToRefreshLayout from the old widget package or from the recyclerview one. I should also look for other calls to the old names in this file. A test should check that the first Done click always goes through and a second one within 1000 ms does not. It should also check that a load-more response appends to empList and a fresh load replaces it.